The role store silently loses or corrupts data. Overwriting a role whose properties include a non-serializable value fails midway, leaving the old role removed and the new one only partly written in memory. Deleting or replacing role "a" also wipes the stored keys of any role named "a.x". A role whose properties class cannot be instantiated comes back as null instead of an error. Failures to write the roles file are only printed, so callers believe the save worked. All of these failures should leave existing data intact and be reported to the caller as errors.

Today, storing a role first checks that the object is a `UamsRole`. If the name already exists, it calls `removeObject`, then writes the rid and role entries. Only after that does it loop over the properties, serializing each value with an `ObjectOutputStream` and writing the Base16 text with `super.put`. An exception in that loop becomes a `UamsOperationException`, but by then the old keys are gone and some new ones are in place. Nothing reaches the file, but the in-memory table now holds a broken role. The fix is to serialize every property value into a local `Hashtable` before touching the store. The first failure then throws while the old entries are still there. Only after every value has encoded do I remove the duplicate, write the role keys, write the properties class name, and copy the encoded entries over with `super.put`.

I considered a rollback instead: snapshot the old keys, and restore them if serialization fails. Encoding up front is simpler, and it needs no undo path. The only cost is holding one encoded string per property for a moment. `Hashtable` is already in the style of this code, which uses `Vector` and `Enumeration`, and property keys are strings, so its ban on null keys doesn't matter. Values are never null either, because even a null property value serializes to a non-empty byte array.

The removal loop walks all keys and removes any that start with `name + "."`. A role called "a.x" stores its keys under "a.x.", which also start with "a.". So removing "a", or overwriting it through the duplicate check, destroys "a.x" too. I will match only the key shapes this class writes: `name + ".rid"` exactly, the prefix `name + ".roles."`, `name + ".properties.class"` exactly, and the prefix `name + ".properties.role."`. A role named "a.roles" still shares a prefix with role "a" in theory, so that corner probably deserves a look. Even so, matching by shape is far tighter than matching by name alone.

`getObject` prints the stack trace and returns null when `Class.forName(propCls).newInstance()` fails. Its javadoc documents this, but callers are unlikely to check for null after a call that also declares `UamsNotFoundException`. I will throw a `UamsOperationException` carrying the nested message, and update the `@return` and `@exception` text to match. Callers that relied on the null now get an exception instead. It is probably worth searching for any that compare the result to null.

`save()` currently catches everything around the `FileOutputStream` and `store` and only prints it. I will keep the print but rethrow as `UamsOperationException`, and declare that on `save()`. The in-memory table still holds the new data after a failed write, which the comment should say. Every caller of `save()` in this class now has to declare or handle the exception. The store method already throws `UamsOperationException`, so it should be fine. Any other caller, such as a remove path, needs checking. Since `save()` is package-private, other classes in the package may call it too, which also needs a look.

Tests should pin down four things. Overwriting an existing role with a properties object holding a non-serializable value throws, and afterwards `getObject` returns the original role unchanged. Roles "a" and "a.x" can coexist, and removing or re-storing "a" leaves "a.x" readable. A stored properties class name that cannot be instantiated makes `getObject` throw instead of returning null. Pointing the manager at a path that cannot be written makes a store call throw.